The forum API tests turn server responses into bean objects with their own plain Gson parsing, while the app's request callbacks parse through one shared JSON helper. Tests should parse beans exactly the way the app does, so they catch parsing problems users would actually hit.

Today the nested helper in ForumApiTest has a generic bean(Class<T>) method. It first asserts that ret() is "0" for the response body, then builds a fresh Gson and calls fromJson on that body. The manager callbacks, such as SendPostReply, SendMessageCallBack, UpgradeRequestCallBack and LiveUploadRequestCallBack, parse through JsonUtils.fromJson instead. So whatever configuration or handling JsonUtils probably applies is skipped by the tests. A bean could parse fine in the test and still differ in the app.

I'll route bean() through JsonUtils.fromJson(body, type) and drop the now-unused Gson import. JsonObject and JsonParser stay in use elsewhere in the test. I'm not building a shared Gson inside the test, because that would just copy the helper's setup and could drift from it. The ret() assertion stays in place, so error responses still fail before any parsing. I still need to check that JsonUtils.fromJson accepts a Class<T> and returns T the way Gson did. The tests should then show that beans such as UserTagsBean and VideoListBean come out of the shared helper with the same fields as before.